Activity statistics from projectActivityStatistics always report zero elapsedMilliseconds for answered (submitted) activity, even though each answer record carries an elapsed time. Each group's total should add up the time spent on the answers it counts, so time-on-task figures are meaningful.

In projectActivityStatistics, each record is matched to a group by courseID and activity. If no group matches, one is created with answerCount and elapsedMilliseconds both starting at 0. Usage records add their elapsed to usageMilliseconds. Non-usage records only bump answerCount by one. Nothing ever writes elapsedMilliseconds after the group is created, so it stays 0 and is useless downstream. The elapsed value is already computed for every record, so the non-usage branch just needs to add it to elapsedMilliseconds beside the answerCount increment. I'm keeping usage time out of it on purpose: usage already has its own usageMilliseconds field, and mixing the two would double-count.

The day handling and timestamp logic that follow stay untouched. A test should feed two answer records with different elapsed values into the same course and activity. It should check that answerCount is 2 and elapsedMilliseconds is their sum. It should also check that a usage record in that same group does not change elapsedMilliseconds.